Several adapters still cast the results of view lookups to their concrete view types, even though the lookup calls already return the type the caller expects. These casts add noise and probably trigger redundant-cast warnings. They should be dropped across the adapters, including PingJiaAdapter's view holder, with no change in behaviour.

In PingJiaAdapter's MyViewHolder constructor, iv_cover, tv_name and et_content are each assigned through an explicit cast: SimpleDraweeView, TextView and EditText. Since findViewById is generic on the platform API levels that support it, the target field type is enough to infer the return type, so the casts are redundant. I'll strip them and leave the rest alone. The InputFilter setup on et_content and the TextSwitcher listener are unaffected. Behaviour is identical, because the inferred cast still happens at runtime.

The same cleanup belongs in the CommonAdapter subclasses that cast holder.getView. InnerAdapter and HotAdapter already assign holder.getView to a SimpleDraweeView without a cast, which suggests getView is generic. I should still confirm that in the ViewHolder class and check that compileSdk is at least 26 for findViewById. No new test is needed; a clean compile with the warnings gone and the existing screens rendering as before is the check.